The download-task check broadcast, like the other in-app broadcasts, goes through an unclear in-house `ReceiverRegistry` helper. Senders and receivers should all use the standard support-library local broadcast mechanism, so that in-process events such as the edit-mode check notification are delivered consistently.

`DownloadCheckListener` reacts to a checkbox change by sending a bare intent with the action "com.xiaomi.gamecenter.standalone.downloadtask.check" through `ReceiverRegistry.getInstance(item.getContext())`. `TaskCheckReceiver` listens for that action to update the title bar. It is moving to `LocalBroadcastManager` on the application context. Both ends have to use the same bus, or the check event never reaches the title. I am not wrapping the registry. I replace the import and call `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. That class is already a process-wide singleton, so passing the item's context instead of the application context still reaches the same instance.

The intent still carries no extras, and receivers read the checked state from the entries themselves. That contract stays as it is. Every other sender and registrant of these actions, in this file and elsewhere, has to switch in the same step. A test should check that toggling a checkbox in edit mode makes a receiver registered through `TaskCheckReceiver.register()` receive the action.